Several form classes (Show, NEW, select, xzy and others) have hard-to-read logic in their event dispatch, component setup and form-environment lookup. The permission-failure check is a nested ternary on Boolean.FALSE. lookupInFormEnvironment repeats a null test as integer arithmetic three times. Some list lookups are computed and then thrown away, and one method is built into a throwaway local before being stored. I want these simplified so the code can be read and maintained. Behaviour must not change: same handler chosen on PermissionException, same lookup results, and the same component creation and initialization order.

In the two PermissionException handlers, the code decides between processException and PermissionDenied. It picks Boolean.FALSE when this is not the component, otherwise the result of IsEqual.apply(eventName, "PermissionNeeded"), and then checks that the pick is not Boolean.FALSE. Put plainly, this means "the form itself raised it, and the event is PermissionNeeded". I'll write it as this == component && IsEqual.apply(...). That form only compiles if IsEqual.apply gives a boolean or Boolean, so I need to check its return type. The old comparison against Boolean.FALSE suggests it does. The short-circuit keeps the old order, so IsEqual is still skipped when the component is someone else.

lookupInFormEnvironment is the worst of it. The expression ((form$Mnenvironment == null) ? 1 : 0) + 1 & 1 is nonzero exactly when the field is not null. It appears three times inside nested ternaries. Reduced, the whole thing says: if the environment is non-null and isBound(symbol), return get(symbol), otherwise defaultValue. The inner fallback branch only runs when the environment is null, and then it yields false, which already leads to defaultValue. So form$Mnenvironment != null && form$Mnenvironment.isBound(symbol) ? get : defaultValue matches the old result in every case. The one-argument overload presumably delegates to this one, and I'll leave it as it is.

In the create, properties and initialize loops there are bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are never used. Dropping them removes noise. The one edge case is that these list accessors may throw when an entry is too short. Removing a discarded call could turn a malformed entry from an error into a quiet pass. The properties loop takes cadddr for the initializer, so entries there must have at least four elements. For the create and initialize loops I should confirm the entries are built with the same shape. Probably they are, but I'll check before calling it behaviour-neutral. The lambda$Fn1 setup only loses a temporary local. In xzy, where setProperty for the source location is called on that method, the call moves onto the field itself after assignment, with the comment kept. The same file has unused apply and append locals in lambda1symbolAppend$V, which become dead along with the Procedure import.

Show, NEW, select and xzy share these generated-style bodies, so I'll apply the same rewrite to each form class rather than pulling the logic into a shared helper. A helper would be cleaner long term. But it touches Form's API and the module wiring through ModuleMethod, and that is more than a readability pass should risk.

For tests, I want dispatchEvent and dispatchGenericEvent pinned down with a handler that throws PermissionException. The cases are: the form as component with eventName "PermissionNeeded", which must route to processException; the form with another event name; and a different component. The last two must route to PermissionDenied with the needed permission. For lookupInFormEnvironment, cover a null environment, a bound symbol, and an unbound symbol returning the default. A smoke test that builds a form and runs its components' initializers would confirm the loop cleanup kept creation and initialize order.